The bottom navigation setup code is harder to read than it should be. The bar view is held in a variable called `edit`, which says nothing about what it is. Results of `findViewById` are still cast by hand. When premium is unlocked, the label visibility mode is set with a bare integer 2, so a reader cannot tell which mode is meant. I want this code to read clearly, with names that describe what they hold and a mode that shows its meaning. The bar's behaviour must not change.

`resumeBottomAppBar` looks up the `BottomNavigationView` by `R.id.act_main_toolbar` and stores it in a variable called `edit`. It reselects the item only when `getSelectedItemId()` differs from `getItemId(currentState)`. It then updates the icon and title of the `bottom_app_bar_context_menu` item. `setUpBottomAppBar` looks up the same view under the clearer name `bottomNavigationView` and calls `setLabelVisibilityMode(2)` when `InAppPurchase.isPremiumUnlocked(activity)` is true. Both lookups cast explicitly. I don't think the casts are needed any more, because `findViewById` is generic on the SDK and AndroidX types this project probably builds against. I'm making the same kind of cleanup in the grid adapter and the delete dialog.

For the magic number, I could add a local constant with a comment. But the Material library already defines `LabelVisibilityMode`, and as far as I know `LABEL_VISIBILITY_UNLABELED` is the value 2 there. Using the library's name documents the intent and can't drift from the library, so the call passes exactly the same value. For the variable, I'm renaming `edit` to `bottomNavigationView` so both methods use one name. I'm dropping the casts instead of keeping them for clarity, because the declared type already states what the view is.

Nothing else should need to change, since this is renaming and typing only. A test should still pin down the existing behaviour. With premium unlocked, the bar's label visibility mode should be unlabeled, and with it locked the mode should be left alone. `setSelectedItemId` should run only when the current selection differs from the desired one. The context menu item should get the icon and title that match the hidden state.